The popup setup in ForumDetailActivity passes bare numbers: -1 for its width and height, and 0 for the colour of its background drawable. A reader has to know Android's conventions to see that these mean full size and a see-through background. The code should state that intent plainly while keeping the popup's behaviour exactly as it is.

Today the edit popup is built as new PopupWindow(view, -1, -1). It gets new PaintDrawable(0) as its background, which the comment says is there so outside touches and Back can dismiss it. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT and 0 is Color.TRANSPARENT. Swapping in those named constants therefore changes nothing at runtime; it only makes "fill the screen" and "invisible background" readable.

This fits the wider cleanup that replaces literals with names elsewhere. ForumApplyHostActivity gets the same PaintDrawable change, and the detail touch listener now sends MOVE_TO_UP instead of 100. I need the android.graphics.Color import. WindowManager is already used for the soft-input flags, so it needs no new import.

I keep the background drawable, because without one the popup would probably not dismiss on outside touch or Back. Testing is manual. The popup should still cover the screen, show no background tint, close on an outside tap or Back, and open the keyboard as before.